When the news list starts with a non-featured item, the top row sometimes shows a stale "Featured" or "News Thread" header after scrolling, because list rows are reused. Each row should show exactly the header its own position and data call for, regardless of what it displayed before.

In getView, the header label tv_index is set by a chain of branches. A featured item at position 0 gets "Featured". Other featured rows get no header. The first non-featured row after a featured one gets "News Thread". The last branch hides the label only for a non-featured row at a nonzero position whose predecessor is also non-featured. A non-featured row at position 0 matches none of these branches, so the label keeps whatever visibility, text and background the recycled view had. The existing comment already admits this.

The simplest fix is to make the last branch an unconditional else that sets the label to GONE. I prefer that over adding yet another position-0 condition, because then every path ends in a definite state and no later case can slip through again. The earlier branches already set the label for every row they match, so replacing the narrow condition with else only affects the fall-through rows. As a bonus, position-1 lookups stay guarded by the earlier branches. I also update the comment to match. A test should bind a row showing "Featured" and then recycle it for a non-featured item at position 0, expecting the label to be GONE.